Opening a private chat from a notification behaves differently depending on whether the conversation is already cached. If it is cached, the chat opens with its group or anonymous status taken from the conversation type. If it is not cached, the conversation is fetched and opened, but that status is never set from it. An anonymous or group conversation can then open as if it were a normal one-to-one chat. Both paths should open the chat with the same, correct group status. This opener should also keep compiling against the renamed post-type, notification-status and chat-room helpers.

The click handler in `ChatOpener` first marks the notification as checked, provided there is a notification id and an Activity context. It then steps through a small state machine. In the cached branch it takes `subject`, `isGroup` (via the anonymous check on `conversation.getConversation_type()`) and `hasOwners` from the stored `MessageGroup`, then moves to `STEP_OPEN_CHAT`. In the fallback branch, the `UserSelectListener.onUserSelected` callback saves the chosen `Conversation` and sets `subject`, `hasOwners`, `isAdmin` and `ownerUid`. It deliberately leaves `isGroup` alone, and a comment says so. That is the bug. Whatever `isGroup` held before, probably its default, is passed on to the chat room, so an anonymous conversation reached this way opens in the wrong mode.

The fix is to set `isGroup` in the callback the same way the cached branch does, using `chosen.getConversation_type()`. The stale comment goes. I considered re-reading the conversation from `FeedMessageCache` after `saveConversation`, which would reuse the cached branch. But the chosen object already carries the type, and the callback already reads every other field from it directly. Deriving the flag in place keeps the two branches symmetric without an extra lookup.

The helper classes are being renamed across the project. `PostUtils` becomes `PostTypeUtils` and `NotificationStatusUpdater.markChecked` becomes `markAsChecked`, and the other call sites switch the same way. This file has to follow for both. The chat-room launcher is now called as `PMChatRoomPresenter.start` instead of `launchActivity`, which is probably part of the same rename. I still need to confirm that its parameter order stays (context, conversationId, subject, isGroup, hasOwners, isAdmin, ownerUid).

On edge cases, the conversation list adapter treats a null conversation type as not anonymous with an explicit check. Here the type goes straight into the anonymous check. I need to look at whether `isAnonymous` copes with null for a fetched conversation. A test should click a notification whose conversation is not cached and whose type is anonymous, and assert that the chat launches with `isGroup` true. The same notification with the conversation cached should launch with identical arguments.